The activity navigation and title-styling helpers (_startLoginActivityForResult, _startMaintenanceActivity, startLockscreenActivity, makeThemedTitleTextWithType and similar) now take the calling activity as their receiver instead of a leading argument. SandboxActivity still passes `this` explicitly, so it no longer matches the helpers' new form. It needs to call them the new way so it builds and behaves as before.

SandboxActivity overrides the BaseActivity launch hooks: login for result, login as a new task, maintenance, version mismatch and lock screen. Each one forwards to a helper and passes `this`. setToolbarTitle builds its styled title with makeThemedTitleTextWithType, passing `this`, the title and FontCache.FontType.INTER_MEDIUM. The helpers are being turned into functions with an activity or context receiver, so that first argument no longer has a parameter to go to. Inside the activity the implicit receiver is `this`, so I just drop the argument. No qualification is needed here. In setToolbarTitle the call sits directly in the method body on a local val, not inside an `apply` block as in HelpHubActivity, so `this` is still the activity.

HelpHubActivity, SettingsActivity and FlowActivity get the same treatment. FlowActivity needs `this@FlowActivity` inside an anonymous object, and other callers probably need a look too. Behavior should not change: the same activities launch and the title keeps its content description and centered gravity. The test is simply that the project compiles. A smoke check that each launch hook still starts its target activity would pin the rest down.